View IDs across the app's layouts use a mix of camelCase names (scannerView, errorTextView, titleTextView, parallaxContentContainer and others) and snake_case. We want one snake_case convention for view IDs everywhere, so that layouts and the code that looks views up by ID stay consistent and easier to maintain.

In VaccinationQrScannerFragment, initScanner looks up the scanner view twice by R.id.scannerView. The first lookup builds the CodeScanner, whose decode callback posts the presenter call to the UI thread. The second attaches a click listener that calls startPreview again. When the layout ID becomes scanner_view, the generated R field changes name and both references have to follow. If I miss one, the build breaks, which is actually a useful signal. Keeping a camelCase alias in the layout doesn't work, since one view can carry only one ID.

The same rename affects QrScannerFragment and ScanQrcodeFragment, which share this scanner pattern. It also covers the error, title and parallax container IDs used across many fragments. The layout XML files probably need the matching android:id changes. Any ViewBinding property names, which are derived from IDs, would not shift, since camelCase-as-is and converted snake_case give the same name, though that still needs a look. Behaviour should not change. A quick check is to open the vaccination scanner, confirm that the preview starts, and confirm that tapping it restarts the preview.